The binding type for a clickable text row in the settings screens is called ClickableRowBinding2. The name is unclear and does not say which layout it binds. I want it named after the settings-list text-view item layout it represents, used the same way everywhere. Then readers can tell what each row field holds, and the sub-settings and main settings bindings stay consistent.

In this sub-settings binding, the constructor passes rootTags[2], [3], [4] and [5] to SubSettingsBaseBinding. The base class declares textItem as a ClickableRowBinding2. onChangeTextItem accepts that type, and the local-field dispatch casts to it in case 2. The class is a plain rename target. ClickableCardBinding extends it, and the main SettingsListBinding and its Impl declare and cast many row fields with it. So I rename the type everywhere it appears, not just here. The other choice would be to keep the old class and add a subclass or alias, but that leaves two names for the same binding and duplicate casts.

In this file the work is limited to the constructor cast for slot 4, the parameter type of onChangeTextItem, and the cast in the switch. Slot ordering and the localFieldId mapping stay as they are. The base class field, the SettingsListBinding fields and constructor, the casts in SettingsListBindingImpl, and the superclass of ClickableCardBinding all need the same change. Any remaining references in the project still need a search. A test should confirm the views inflate and that a change on the text row still marks the binding dirty through onFieldChange.